When preparing a recording fails partway, for example because the audio recorder cannot be created, the recorder still holds the PCM file path from the previous recording, or none at all. Code that later reads that path can act on the wrong file. As soon as prepare is called, the recorder should point at the file for the requested name.

Right now prepare(name) first asks for the minimum buffer size and builds the AudioRecord, and only then assigns pcmPath from RecordFileUtil.getPcmFilePath(name). If getMinBufferSize returns an unusable value or the AudioRecord constructor throws, the method exits with pcmPath still set to the old name's file, or null on first use. Anything that later reads pcmPath, such as conversion or cleanup, probably acts on a stale file. I still need to check those callers. The simplest fix is to compute pcmPath first. It depends only on name, so moving it up changes nothing on the success path.

The delete of the old PCM file and the switch to STATUS_READY stay after the constructor. A failed prepare therefore still leaves status unchanged and deletes nothing, which seems right. A test should make AudioRecord creation fail and check that pcmPath already matches getPcmFilePath(name) while status is not READY.